OtpViewModel still launches its coroutines with `dispatchers` and `EXCEPTION_PROCESSOR`, but the other view models now use the shared base's `dispatcherProvider` and `exceptionHandler`. The OTP screen needs to match them, so it builds and its failures reach the same handler as every other screen.

Today `requestOtp` and `verifyOtp` each launch in `viewModelScope` with `dispatchers.io() + EXCEPTION_PROCESSOR`. The other view models being moved over (EditProfile, Favorites, AboutUs, MyOrders, ProductDetailsNew) switch to `dispatcherProvider.io()` or `.main()` plus `exceptionHandler`. The new StoreRating and PromoCode view models are written that way from the start. So the old names are probably gone from the shared dependencies, and OtpViewModel has to follow. I'm keeping the IO dispatcher and only swapping in the shared members. I'm not adding a handler local to this class, so errors flow through one path. The comments that mention `EXCEPTION_PROCESSOR` need the new name too. I should also check whether this file imports `ViewModelDependencies` from an old package, since that moved to `common` elsewhere.

The behaviour should stay the same. If `otpRepository.requestOtp` throws, `otpSent` is not posted and the exception goes to the handler. In `verifyOtp`, a true login posts `otpVerified` and a false one posts `otpFailed`. If the login throws, neither is posted. A test with a test dispatcher provider should pin down all of these cases, and confirm that the handler actually receives the thrown exception.